The resource view (view 2) lives in a class called ResultPanel. The name doesn't say what the view shows, and it doesn't match its companion class, ResourceUsageControls. Readers of AppContext, the printing code and the tests can't tell which view a "ResultPanel" is. The class should be renamed to reflect the resource-usage view it implements, with no change in behaviour.

In AppContext the field bookmarkView is typed and built as a ResultPanel. The detail-view check in the show-detail path uses instanceof ResultPanel to decide whether to show strings[8] and return. The class's own doc comment says it is the resource view (view 2), showing the chosen rows by period. ResourceUsageControls already takes it as its owner. So the mismatch is only in the name. I'll rename the class to ResourceUsagePanel and move its file to match. I'm keeping a plain rename rather than adding an alias or subclass, since an extra type would leave the old name around and make instanceof checks ambiguous.

Every reference has to change with it. That covers the import and the three uses in AppContext, the cast in TablePrintable's case 2, the owner field and constructor in ResourceUsageControls, and the parentPanel field, constructor and a comment in ResultTable. It also covers the casts in ViewsTest. I'll leave ResultTable and the bookmarkView field name alone for now; they probably deserve a separate look. The existing ViewsTest cases should keep passing unchanged apart from the type name. They check that the detail view is this class, the row order of Alice and Bob, and the first control coarsening to weeks, which is what pins down that behaviour hasn't moved.